NotificationManager, like the other managers, is still written against in-house wrapper types: its own logger, its own event bus, the CurrentUser type and the events nested in AccountManager. The rest of the messaging layer is moving to Timber for logging, the greenrobot EventBus, and a single user-dependency type that ChatSyncManager and NearbyManager now use too. Until NotificationManager moves with them, it needs a different user type from its neighbours for injection and keeps a separate logging path. I want it on the shared dependencies, with the same notification behaviour as today.

NotificationManager pulls in CurrentUser through its injected constructor and keeps it in mCurrentUser. It logs through a static Logger.d with printf-style format strings. It takes an in-house EventBus and listens for AccountManager.UserLoadedEvent and AccountManager.UserClearedEvent in onEventBackgroundThread handlers. The neighbouring managers are being moved onto shared types. ChatSyncManager and NearbyManager now take a ChatSyncDependencies in place of CurrentUser, and import de.greenrobot.event.EventBus, timber.log.Timber and the bolts task types. NotificationManager already takes ChatSyncManager and NearbyManager as constructor arguments, so it should share the same user type and bus instead of keeping the old ones.

The swap is mostly mechanical. Every Logger.d becomes Timber.d with the same arguments. Timber.d accepts a message plus varargs, and the existing calls already use either %s, %d and %b placeholders or plain concatenation, so the output text should not change. The EventBus import becomes the greenrobot one. Its class and field names stay the same, so the constructor signature only changes for the user parameter. mCurrentUser becomes a ChatSyncDependencies, and I keep the field name so the call sites stay untouched. The one that matters is mCurrentUser.getUserId() inside idsAvailable, where it builds the userDevices path for the OneSignal id. ChatSyncDependencies has to expose getUserId with the same meaning, which I should confirm. The two lifecycle handlers switch their parameter types to ProfileDependencies.UserLoadedEvent and ProfileDependencies.UserClearedEvent.

I could add a small adapter around Timber, or keep CurrentUser as a subtype, to shrink the change. That would leave NotificationManager on a different dependency from the managers next to it and keep the wrappers alive. Using the shared types directly matches what the other files are doing, so that is the route I take.

The event subscription is the edge case I care most about. greenrobot's bus dispatches by method name, and these handlers are called onEventBackgroundThread, which is the convention it expects, so that part fits. NearbyManager's call changes from register(this, false) to register(this), so the two-argument form probably doesn't exist on the greenrobot bus. I need to check where NotificationManager registers itself and whether any sticky flag was in play. The UserLoaded and UserCleared events must also be posted as ProfileDependencies types by whoever posts them now. If not, enableNotifications and disableNotifications would silently stop running. That would leave OneSignal subscribed after logout, or never send the id after login. MessageFailedEvent and BaseEventManager.NewEvent have to arrive on the same bus instance too. The debounce path (scheduleNotification, mShowNotificationRunnable, the postDelayed window) and the mute checks do not change.

Beyond this file, the DI module has to bind ChatSyncDependencies and the greenrobot EventBus so the @Inject constructor resolves. Other constructors of NotificationManager, including tests and any manual construction, need the new parameter type. Timber needs a planted tree in debug builds, or these logs disappear. I can't tell from this file whether one is planted yet.

A test should build NotificationManager with a stubbed ChatSyncDependencies and a real greenrobot bus. Posting ProfileDependencies.UserLoadedEvent should reach enableNotifications, and UserClearedEvent should clear the stored OneSignal id. The mergeValue path should use the user id from getUserId and should only write when the id is empty or different. A NewEvent for a visible or muted chat should still produce no notification.